When the game side passes an ad platform or ad format code that the SDK does not know, it reaches the advertising module as null. The module then crashes with a null dereference while logging or choosing a helper. Loading or showing such an ad should not throw. It should report a failure through the delegate: one error for an unsupported mediation platform, another for an unsupported ad format. The loaded and installed checks should simply return false. A bad code from the caller must never take down the app. The ad function lookup also has to accept the types the function classes now provide.

Right now every public entry point in the advertising module assumes `duty` and `type` are non-null. `loadAd` logs `duty.name()` and `type.name()` and stores a report uuid. `showAd` builds its lifecycle log from the same names. `isAdLoaded` and `isModuleInstalled` call `name()` inside their log lines. `invokeMethodWrapper` calls them in its first log statement. `getHelperName` switches on `type`, and a switch on a null enum throws. An unknown platform or format code arrives as null, so all of these paths throw a NullPointerException instead of telling the game that the request could not be served.

I want to guard the inputs at the entry points rather than scatter null checks through the helpers. `loadAd` and `showAd` should return early when either value is null, before any logging and before `putReportUuid`. That way no report uuid is created for a request that never really started. The failure goes to the delegate through the existing `notifyAdFailedToLoad` and `notifyAdFailedToShow`, and only when a delegate is set. The error is `CGError.AdUnsupportedMediationType` when `type` is null and `CGError.AdUnsupportedAdType` otherwise. When both are null, the platform error wins. That seems right, because without a platform there is no format to judge. The query methods just return false.

`invokeMethodWrapper` gets the same guard. It may be reached by routes other than the public `loadAd` and `showAd`, so it should not rely on them. It only notifies for "load" and "show". For any other method name it returns quietly, since there is no matching failure callback. I also make `getHelperName` return the empty string for a null type. That method is private, but `isModuleInstalled` reaches `invokeReturnMethodWrapper` with a null duty and a caller-supplied type. Making the helper name lookup safe on its own costs nothing. An empty helper name finds no helper in `adHelpers`, so `getFunction`, which would throw on `charAt(0)`, is never reached for it.

The notify methods now receive null `type` or `duty` values. I still need to check that `notifyAdFailedToLoad` and `notifyAdFailedToShow` do not call `name()` on them, or they will move the crash rather than remove it.

Separately, `getFunction` casts the result of the reflective `getInstance` call to `BaseAdvertisingFunction`. The function classes in the platform modules are changing alongside this, and the casts and the local variables in `invokeMethodWrapper` and `invokeReturnMethodWrapper` should use the common `AdOperations` type they share. Otherwise the cast could fail at runtime with a ClassCastException. The helper methods that take the function, such as `isAdLoaded(function, adUnitId)` and the load and show calls, probably need their parameter types adjusted to match; I need to confirm that in the helper classes. The builder aliases being added to `CGAdInfo` and `CGAdRevenueData` belong to the same effort of making the platform modules' calls resolve. Nothing in this class depends on them.

Tests should pin down the following. `loadAd` with a null type and a valid duty calls the delegate once with `AdUnsupportedMediationType` and does not throw. A valid type with a null duty gives `AdUnsupportedAdType`. `showAd` behaves the same way through its failed-to-show callback. With no delegate set, both return without throwing. `isAdLoaded` and `isModuleInstalled` return false for null inputs. A null-input `loadAd` leaves no report uuid stored for the unit id. Finally, the normal load path still resolves a function through reflection and reaches the helper, so the cast change is covered.